The shared radio-group listener reaches straight into the fields of the fragments and dialogs it serves: the edit-activity dialog's binding, and the calendar selection dialog's binding and selected calendar. Those classes now keep this state behind their own accessors, and the calendar dialog's button has been renamed. The listener should work through their public surface, so that they can keep their state encapsulated and the listener still builds and behaves as before.

Right now `RadioGroupCheckListener` reads `activityEditDialogFragment.binding` twice: once to set `applyButton` enabled from `canApply()`, and once for the sharing toggle, which stays enabled for every choice except `only_me`. In the calendar case it assigns `calendarSelectionDialog.selectedCalendar` directly from the checked view's tag and enables `binding.confirmButton`. These classes are probably moving their binding and selection state behind accessors, as the details fragment's error handler now moves from `getBinding3()` and raw `profileId`/`activityId` to `getBinding()`, `getProfileId()` and `getActivityId()`. So I switch to `getBinding()` on both classes and `setSelectedCalendar(...)` on the dialog. Going through the setter, rather than making the field visible again, lets the dialog own any side effects of choosing a calendar. The dialog's layout now names the button `selectButton`, so the old `confirmButton` reference has to go.

Behaviour should not change. The `getClass()` calls still throw if the binding is null, and the comment says this callback only fires while the binding is set, so returning null from the getter changes nothing. Other callers of these fields still need a look. A test should check that checking a calendar stores the tagged `UserCalendar` and enables the select button. It should also check that the edit dialog's apply button follows `canApply()` and that sharing is disabled only for `only_me`.